The list body content still calls the Kotlin null-check and parameter-check helpers through `Intrinsics`. The rest of the project routes these same checks through `R2.i_2`, so this one class is inconsistent and depends on a different helper. The class should use the same helper as its neighbours, and its behaviour should stay exactly as it is.

In `invoke`, `ListBodyContent` checks the receiver with `Intrinsics.f("$this$LazyColumn", lazyListScope)`. Further down, it asserts non-null on the two fresh reads of the items state, `list2` and `list3`, with `Intrinsics.c`. The surrounding code already treats `R2.i_2` as the helper for these checks: `f` takes a parameter name and a value, and `c` takes a value. My plan is to move only these three call sites to `R2.i_2.f` and `R2.i_2.c`, keeping the same arguments and the same order. That way the empty-list branch and the indexed-items branch take the same paths as before. I'm not going to take the chance to reuse the first null-checked read of the state. That would be a behaviour change, and the existing comment says the repeated read is deliberate, or at least known.

I still need to confirm that `R2.i_2.f` and `R2.i_2.c` throw the same exceptions with the same messages as the calls they replace. I also need to check whether the `Intrinsics` import becomes unused and can go. No other file changes alongside this one. A test should pin down that a null items list still throws at the same point, and that empty and non-empty lists still render through `DrawerContentLambda` and `IndexedLambda`, respectively.